The home "all games" screen and its match list adapter call view-holder helpers and network request builders through short, meaningless method names such as O, N, r, W and f0. Nobody can tell from these calls what they do, for example whether a call sets text, a background, an icon or a text color. The same names appear across many other screens. The calls should use descriptive names that state their purpose, while each match row looks exactly as it does now and the match, chaos and PvP info still load on lazy init and on refresh.

Today the fragment loads data in two places. In lazyInit it asks GameService.getMatchListByStatus(1) for matches and hands them to showMatches. In the refresh path it stamps lastRefresh and then fires MinesweeperApi.getChaosCurrentInfo() and GameService.getPvpCurrentInfo(). Each chain attaches an onSuccess callback and ends in request(). The adapter's convert fills one GameMatch row on a UserViewHolder. It writes the name with O. It writes the remaining time with O when the match is still running. It uses N with R.string.match_state_completed once the end time has passed. Then it switches on getGameType() for types 0 to 5 and calls r, W and f0 to set the item_layout background, the icon_iv image and the two text colors.

The logic is fine. The problem is that none of these names say what they do. Only the arguments give it away: a drawable goes with r, a mipmap with W, a color resource with f0. The same style appears across the codebase, in PopupAdapter, EffectStatusView and PvpActivity, so the whole project is moving to readable names at once. In those files O and N both become setText, r becomes setBackgroundRes, q0 becomes getItem, and the listener hooks get named too. I will use the same vocabulary here so the screens read alike. In convert, O and N become setText, r becomes setBackgroundRes, W becomes applyImageResource and f0 becomes applyTextColor. In the fragment, request() becomes execute().

I considered leaving the short names in place and only adding comments. That would keep every caller cryptic, and it would not match the sibling files that are already switching. A local helper in this adapter that wraps the odd calls has a similar cost: it only hides the names here and adds a second layer everywhere else. Renaming at the call sites keeps the arguments and the switch exactly as they are, so the change is mechanical.

Overloads are the one spot where I need care. O and N both turn into setText, so the compiler must pick the right overload. item.getName() and the formatted string should bind to the text overload. R.string.match_state_completed is an int and should bind to the resource-id overload. I still need to confirm that getName returns a string type and not something that could resolve ambiguously. I also need to check that applyTextColor really treats its second argument as a color resource and resolves it. If it treated it as a raw ARGB int, a value like R.color.game_minesweeper would paint garbage. The same goes for applyImageResource with mipmap ids. The remaining-time arithmetic and the long constant for the day length stay untouched. The default branch stays empty as before.

Beyond this file, every caller of the renamed methods has to be updated in the same pass, or the build breaks. That covers the other adapters, UserViewHolder and its base holder, and the request builders that ended in request(). The rename from request() to execute() must keep the same behavior. In particular it must still dispatch the call and deliver results to onSuccess, so that showMatches, updateChaosInfo and updatePvpInfo still run. This is probably defined in shared networking code that I should read before relying on it.

A test should render one row per game type from 0 to 5. It should check that each row gets the matching background, icon and name and time colors, with type 3 using the tzfe resources. It should check a row whose end time is in the future shows the formatted days and hours. It should check a row whose end time has passed shows the completed string. On the fragment side, a test should confirm that lazy init and refresh each still issue their requests and that the success callbacks fire with the returned data.